The record writers and the network classes each keep their own copy of the code that writes a simple escaped XML element and the numbered Parameter elements. Those copies duplicate what the folder classes already do. The output should come from one implementation so the formats cannot drift apart.

Today FolderOps is package-private and so are its append helpers, for both the name/value element and the Parameter array. Code outside that package cannot reach them. So BaseWriter in the base API carries its own append and appendParameters, and SwGbl inlines the same escape-and-wrap logic. Both mirror FolderOps. BaseWriter's comment even says it writes parameters "as the folders write them", so the copies are meant to match but nothing enforces it. The fix is to make the class and those two append overloads public, and leave the rest of FolderOps package-private.

The alternative is to lift the helpers into a util class next to StringOps. That would mean moving code the folders depend on. Widening FolderOps is smaller. Once this is done, I delete BaseWriter's helpers, and the writers statically import FolderOps.append. BaseEventWriter switches from appendParameters to the array overload, and SwGbl's append delegates. The two parameter loops should agree: both skip null arrays and null entries. I still need to check that the FolderOps element name is "Parameter" plus the parameter's index, not its array position. A test should pin that down, along with null values producing no element and escaping being applied.